The Javadoc on the journey tests still begins with codes such as "J38:" or "J4:". In the user centre test these run from J38 to J44 on the class and on each test, and other test classes have them too. The codes point to a numbering the code does not define, and they say nothing a reader can use. They also have to be kept in step by hand whenever tests move or get renumbered. The comments should describe only the behaviour under test, in plain words. Test names and assertions stay as they are.

The class Javadoc for the user centre test reads "J38–J44: the user centre tab and the screens it opens, against the server replacement." Each of its test methods has a comment with one code from that range. userCentreShowsLoginThenTheMemberAndItsLinks carries J38, profileEditsAreSavedOnTheServerAndInTheSession J39, settingsRateTermsAndLogOut J40 and feedbackIsSent J41. After that, contactUsDialsTheConfiguredNumber has J42, callRecordsOpenTheContactsCalls J43 and shareTheAppIsReported J44. The same prefix sits on the class comments of the message centre, machine library, provider list, global search, home shell and update tests. The text after each code already says what the test covers, so the codes add nothing.

A reader who meets "J41" has nothing in the code to look it up against. Nobody checks the numbers either, so they will drift when tests are added, split or merged. I could keep the numbers and explain them somewhere. That would mean maintaining a second index and keeping it in sync with the test names, and the method names already do that job. Dropping the prefix is the smaller and more lasting choice.

For each comment I remove the code, the colon and the space, and capitalise the first word of what is left. So "J40: rate opens the market…" becomes "Rate opens the market…". The rest of each sentence stays word for word, because it already describes the test, and rewording it here would mix a second change into a mechanical one. The J38–J44 range on the class comment goes entirely, leaving "The user centre tab and the screens it opens, against the server replacement." Only comments change. Imports, test bodies, annotations and the UserTestBase superclass are untouched, so test behaviour cannot change.

The change has to reach every test class that uses these codes, not just this one. That covers MessageCentreJobTest, MachineLibJobTest, ProviderListJobTest, GlobalSearchJobTest, HomeShellJobTest and UpdateJobTest, and probably more job tests besides. I will search the test tree for Javadoc starting with a J followed by digits. That pattern catches single codes as well as ranges like the one here. Some comments carry real numbers that must stay, such as the release "4.5.8, code 458" in the update test, so I only strip the leading code and leave figures inside the sentence alone. Non-Javadoc comments in the test bodies also need a look for stray references to these codes.

Nothing here changes at run time, so I need no new test. Compiling the suite and running it should give the same results as before. Afterwards, a search for the J-number prefix should find nothing in the test sources.